The preference helper's accessors carry unclear numeric suffixes: getString4, getInt4 and getBoolean4 for reads, putString3, putInt3 and putBoolean3 for writes. Every caller, including the welcome screen, the login-banner fetch, the gesture lock screen and the welcome start button, has to remember these suffixes. They make call sites harder to read and easy to get wrong. The accessors should have plain type-based names that match the usual SharedPreferences vocabulary, and every call site should be updated so the project still builds. Stored keys, default values and runtime behaviour must stay exactly as they are.

PreferenceStore wraps one SharedPreferences instance. Each put method does edit().putX(key, value).commit() and returns the commit result. Each get method reads with a fixed default: "" for strings, 0 for ints and false for booleans. The long getter already has an unsuffixed body that returns 0L. The only problem is naming. The suffixes 3 and 4 carry no meaning I can find, and they make calls like getBoolean4("issettingfingerprintlock") in WelcomeMainActivity look as if they follow a different contract from a normal getter, when they are the same thing.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the suffixed ones would keep spreading. A straight rename to getString, getInt, getBoolean, putString, putInt and putBoolean keeps the signatures and bodies unchanged, so none of the semantics move. In WelcomeMainActivity, five reads change: the cached banner key "login_action_pic", the "tjl_version" comparison against AppUtils.getVersionCode, the fingerprint and gesture lock flags, and "login_action_jump" for the banner click. LoginActionApi, GestureLockActivity and WelcomeStartClickListener need the same treatment for their reads and writes. Other files probably call the old names too, so I'll search the whole project for the suffixed identifiers, because any call I miss breaks the build. Keys must not change in any spelling, or existing users would lose their gesture key, lock flags and banner cache after upgrading.

Edge cases are the ones that already exist. A missing key reads as "", 0 or false, and callers depend on that: an empty "login_action_pic" hides the countdown button, and a missing "tjl_version" reads as 0, so the version-code comparison sends upgraded installs to the welcome flow. A test should write and read each type through the new names. It should check that missing keys still return "", 0 and false, and that put still returns the commit result.